The server's success code "0000" is typed as a bare string in several places, including the image-upload reply handling in UploadImgCallback. That makes the meaning unclear and easy to mistype. The upload check should use the project's single shared definition of success so every reply is judged the same way.

UploadImgCallback.onResponse reads the body and parses it with JSON.parseObject. It takes data.url only when resultCode equals the literal "0000". Otherwise the url is null, and it is also null when parsing throws. The same literal shows up in pwdSet and in the OrderConfirmActivity success branch. If it is written out everywhere, a typo or a change in the code would slip past quietly. HxJsonFilter in core already deals with the response format, so I'll reference a RESULT_OK constant there and import it, rather than declaring a local constant in each file. That keeps one source of truth.

I still need to check that HxJsonFilter.RESULT_OK exists and equals "0000". If it is not there yet, it has to be added. The behaviour should stay the same: a null json, a missing data object and an exception all still give null. A test should pin down two cases: "0000" with a url returns that url, and any other code returns null.